XMLConfigurator has a set of small reliability bugs. Property name mapping through superinterfaces can stop at a parent that only echoes the name back and never reach one that really renames it. Configless mode is only ever switched on, never back off, when a config location is later given. Unloading a file leaves its configurable registered. Saving a document and loading properties leave streams open. Calling update() before any file accessor exists throws a NullPointerException. These cause leaked file handles, stale state and crashes, so each should behave correctly.

toStored and toInterface walk interfaceType.getInterfaces() and return the first non-null result from a superinterface. A superinterface with no mapping of its own probably returns the property name unchanged. That non-null identity result stops the loop, so a later superinterface that does rename the property is never consulted. I will skip results equal to the input property and keep searching. The lines after the loop are not in these hunks, so I need to check what each method returns when no parent gives a real rename. I expect it to fall back to the original name.

At init, configlessInvocation is only set to true when waspConfigLocationArgument is null. If the flag was true from an earlier call, it never resets. I will assign it directly from that null check so it always reflects the current argument.

On unload, configIdMap is keyed by the "topLevel:" string. The remove from tableOfConfigurables uses that same string, but that table appears to be keyed by the document's root element. I will use fileDoc.getDocumentElement() for the containsKey and remove calls. I should confirm how entries are put into tableOfConfigurables before relying on this.

Next, the leaked streams. The FileOutputStream passed straight to DOMWriter.serialize is never closed, and neither is the properties stream after props.load. Both get try/finally blocks that close them, with close exceptions propagating like the existing IOExceptions. update() calls fileConfigAccessor.update() unguarded, and that field is probably null in configless mode. A null check there is simpler than requiring callers to know the mode.

Tests should pin down these cases:
- An interface whose first superinterface has no mapping and whose second one renames a property maps through the second one in both directions.
- Re-initializing with a location clears configless mode.
- Unloading a file removes its root element from tableOfConfigurables.
- update() in configless mode does not throw.
- After a save, the written file can be deleted or reopened, which checks that the stream was closed.